ConstraintRecyclerListBinding implements an unclearly named interface, h3.a_2, and exposes its root through a method called b(). The binding should follow the standard AndroidX ViewBinding contract with getRoot(), so it works consistently with the other layout bindings in the project.

Right now ConstraintRecyclerListBinding holds a ConstraintLayout root, a RecyclerView and a nested SearchToolbarBinding called emptyState. It implements h3.a_2 and overrides b() to return root. The other bindings being added alongside it, such as ActivitySubsBinding and ImageDetailBinding, all implement androidx.viewbinding.ViewBinding with getRoot(). This class is the outlier. Its class comment also names b(), so it is out of date once the method is renamed.

I'll switch the import and implements clause to ViewBinding, rename the override to getRoot(), and fix the comment. I'm keeping the return type as View rather than narrowing it to ConstraintLayout the way the new bindings do, so any existing callers keep the same type. getRoot() must still return root, not the nested binding. Any callers of b() on this class, or code that depends on h3.a_2, still need to be checked and updated. A test should confirm that getRoot() returns the root ConstraintLayout passed in.